In ResaleApplyActivity's result handling, the picture-selector result is recognised by the bare number 188, which is the library's default request code. If the code ever differs, picked images would be silently ignored. The check should follow the library's own definition so selection results are handled reliably.

When a result comes back, the handler first deals with one path that calls uploadImg(file) and returns. It then checks whether requestCode is 188 or 909. If so, it walks selectList of LocalMedia and gathers photo paths into a list. The 188 is a hard-coded copy of the PictureSelector library's choose-request code. It works only while that value happens to match, and it hides what the branch is for. I plan to compare against PictureConfig.CHOOSE_REQUEST instead, which needs one new import from com.luck.picture.lib.config. That keeps the check tied to the library if its default ever moves.

I am leaving 909 alone. It is probably a request code set by this app, not the library, so the library has no constant for it. Whoever launches the selector should probably use the same constant, and that call site still needs a look so both sides agree. A check worth keeping in place: picking images through the selector still fills the path list.